The pingback content provider keeps its token-to-table map in a collection type with an unclear name (androidx.b.h, with methods a and b) and opens its own database object instead of the shared pingback database helper. This is hard to read, and the provider may not share the one database instance the rest of the pingback code uses. It should use the standard AndroidX sparse array and the shared helper, with routing and startup behaviour unchanged.

Right now the static UriMatcher is built with -1, so an unknown URI matches to -1. The names map, created with capacity 2, turns a matched token into a table name through the calls a and b, whose meaning I have to guess. I'll replace it with SparseArrayCompat and use get and put. This keeps the same sparse int-keyed storage and capacity, and makes the code readable. get on a missing key returns null, so tableName on an unmatched URI should still give null, because addTable never registers -1. I'm keeping the UriMatcher and sparse array pair rather than moving to a HashMap, because an int key is all that's needed.

In onCreate, the uninitialized path still returns false and leaves database null. Otherwise I'll take PingbackSQLiteDbHelper.getInstance(getContext()) and call open(false), in place of PingbackDatabase.create plus setEnabled(false). I expect open(false) to carry the same meaning, but I still need to check that, and I need to check whether other callers of PingbackDatabase must move too. A test should pin down three things: a registered table URI resolves to its name, an unknown URI yields null, and onCreate returns false before initialization.